Several screens (login wall, web view, password recovery and its confirmation, listings) hand their screen configuration a view id for the wrong view: a footer, a header, or a generic toolbar. The shared screen setup then targets the wrong element. Each screen should reference its own intended view.

Each fragment's getConfig builds a ConfigFragment whose second argument is a view id taken from ViewIds. Today the fragments pass ids that don't clearly belong to them. AuthWallFragment passes footerInclude, WebViewFragment passes includeHeader, RecoveryMdpFragment and ListeAnnoncesFragment pass toolbar, and RecoveryMdpOkFragment passes header. On top of that, ViewIds.toolbarLayout is just an alias for R.id.toolbar, with a comment saying the layouts declare their toolbar that way. Whatever consumes this id probably ends up styling or looking up the wrong view, or none at all.

I'll point toolbarLayout at R.id.toolbarLayout. I'll also add recoveryScreen, menuItemId and liste_annonces_fragment entries in ViewIds so every fragment names its own id, rather than reusing a generic one that several layouts happen to share. The two recovery fragments share recoveryScreen. Because toolbarLayout changes meaning, every existing user of it still needs a look. The matching ids probably have to exist in the layout and menu resources, or R won't compile. A test should check that each fragment's getConfig returns the expected id and that the view resolves at runtime.